The encrypt and decrypt helpers in CipherUtil are harder to read than they need to be. Both methods name their IV parameter object with a misspelled local variable, and encrypt stores its Base64 result in a temporary that only gets returned. I want them tidied up for readability, with no change in behaviour: the same inputs must still give the same ciphertext and plaintext.

Right now, encrypt and decrypt each build a SecretKeySpec, get an "AES/CBC/PKCS5Padding" cipher, and make an IvParameterSpec from a byte array sized to the cipher's block size. They hold that spec in a local called ivSpca, which is unclear and looks like a typo for ivSpec. encrypt then puts the Base64.encodeToString result into encryptedVal, leaves a blank line, and returns it. That temporary adds nothing. I'll rename the local to ivSpec in both methods so they stay in step, and have encrypt return the Base64 call directly. These are local-only changes, so nothing outside the class needs touching. I'm leaving the method signatures and the cipher setup as they are, because the goal is readability and not different output.

Nothing here changes what runs: the same key spec, transformation, IV bytes, init mode and Base64 flag are used. A test should pin that down. Encrypting a known message and decrypting the result must give back the original string. The ciphertext for a fixed input should also match what the current code produces. A good check is a string with non-ASCII characters, which goes through getBytes() and new String() with the platform default charset.